The app's central dependency component does not compile. Its final module fields are never assigned. The retained, activity, fragment and service builder classes claim to implement the Hilt builder interfaces but leave the required methods unimplemented. The switching provider has a final id that nothing sets. Because of this, the app cannot build and no screen or the player service can get its dependencies injected. The component needs to compile, to be constructible from its modules, and to hand out working activity, fragment and service components through its builders.

Right now `AppComponent` declares twelve public final module fields, from `applicationContextModule` through `clientModule`, but has no constructor that assigns them. Java rejects a class whose final fields are left blank. The builders nested inside have the same kind of gap. `RetainedComponentBuilder` implements `ActivityRetainedComponentBuilder` with only a marker constructor. `ActivityBuilder` has an `activity` field but no `activity(...)` setter and no `build()`. `FragmentBuilder` and `ServiceBuilder` have the same shape. `SwitchingProvider` declares `final int providerId` and never sets it. Each of these is a hard compile error, so I have to fix all of them together before the file builds.

The simplest fix that fits the existing style is a public constructor on `AppComponent` that takes every module in field order and assigns each one. For `SwitchingProvider`, a constructor that takes the `providerId` the comment refers to. I don't want to add defaults or make the fields non-final. The fields are public and final on purpose, and the callers that create this component probably already have the modules at hand. That still needs a look where the component is instantiated, so the argument order matches.

For the builders, I follow the Hilt contracts. The setter methods store their argument in the field that already exists and return `this`, so chained calls work. Each `build()` returns the concrete implementation already nested here. The retained builder gives back a new `ActivityComponentImpl`, which I expect satisfies `ActivityRetainedComponent` through `ActivityInjectorBase`. I need to confirm that, along with the no-arg constructor. The activity builder builds the local `ActivityComponent` from the stored activity and a fresh `ActivityModule`. A local type with that name already exists, so the return type has to be written as the fully qualified `dagger.hilt.android.components.ActivityComponent` to avoid a clash. For the same reason I import `ActivityRetainedComponent`, `FragmentComponent` and `ServiceComponent` but not the activity one. The fragment builder returns `FragmentComponentImpl(fragment)` and the service builder returns `PlayerServiceInjector(service)`. Both need constructors taking those exact arguments, and I still have to check that they exist.

There is one edge case. If `build()` is called before the setter, the activity, fragment or service is null and gets passed through silently. Hilt's generated callers always set it first, so I won't add checks. The service builder always builds the player service injector no matter which service was passed. That matches the single service implementation defined here, but it is worth knowing if more services are added later.

A test should first confirm that the project compiles. Then it should create `AppComponent` with the twelve modules and check that each field holds the instance passed in. It should also show that the activity, fragment and service builders return non-null components that wrap the object given to their setters, and that a `SwitchingProvider` reports the id it was built with.